The sport session exposes its auto-motion state as a "lap count", and its observable is named "count". It is not a count of laps. It is a phase marker: 1 while followed, 2 after auto detection, 0 after a stop. The policy's flag is also called "autoPaused", though it marks that auto motion was entered. These names mislead anyone reading or extending auto-motion handling, so the naming should match what the values mean.

Today SportSession holds an int lapCount with getLapCount, setLapCount and getCount. getCount returns a Subject that emits only when the value changes. SportMotionPolicy sets it to 1 when it starts following, to 2 once the recorded duration reaches the sport's auto-detect duration, and to 0 on a Stopped stage. SessionService compares it to 1 to choose the stop delay, and it binds MotionedCallback to the observable when the session is not in UserAction mode. Nothing counts laps, and autoPaused in the policy really tracks whether onAutoMotionEnter has already run for this follow. The behaviour is fine; the vocabulary is wrong.

This is a pure rename. I am keeping the int encoding and not swapping in an enum, because the value is compared directly to 1 at the stop-delay call site. An enum would widen the change beyond a naming fix. The field, getter, setter, subject and observable accessor become motion-phase names, and the doc comment speaks of "phase" instead of "count". Emit-only-on-change stays exactly as it is. Every caller in SessionService and SportMotionPolicy is updated, including the policy comments and the flag renamed to autoMotionEntered. Other users of the old names still need a search. A test should check that setting the same phase twice emits once, and that the stop-delay choice still depends on phase 1.